The transaction history tests only cover a full refund. Nothing checks the partial refund path, where the cashier keys an amount on a pad in the refund dialog. We need coverage showing that a partial refund cannot exceed what was actually paid: keying past the paid amount should be refused, with a toast reading "Cannot enter more than $<amount>". Confirming the refund should then still complete and land on the Refund Complete screen. This guards against refunding more money than the customer paid, which is a real risk at the till.

The test class has a single test, paidOrderIsFoundOpenedAndRefunded. It logs in to the dashboard and picks a random price between 40.00 and 99.99 so the history search finds only this run's order. It adds an Espresso to the current check, pays by cash, opens transaction history from the drawer, searches by amount and opens the details. It then taps Refund, picks "Full refund" in the dialog, and checks for "Refund Complete" and the total. All of that lives inline in one method, so a second refund scenario would have to copy about thirty lines of setup.

I want a partial refund test that shares the same path up to the refund dialog. So I'll move everything through the Refund tap into a private helper. It returns the dashboard screen and the formatted amount, because the follow-up assertions need both. The return type refers to MPDashScreen, so that import has to be added. Having each test choose its own dialog option after the helper returns keeps the helper's job clear: get a paid order open with the refund dialog showing. A parameterised helper that takes the refund mode would be the other option, but it would bury the assertions that actually differ between the two tests.

For the partial test, the pad seems to key cents. Keying 1, 0, 0, 0 gives $10.00, which is under the paid amount since the price is at least $40.00. One more 0 would make $100.00, and that is over any price the helper can produce, since the maximum is 99.99. That bound matters: if the random range ever grows to $100 or more, this test breaks, so the comment should state the assumption. I'm inferring the pad's cents behaviour and the exact toast wording from the app's refund dialog. I still need to check both against that code. I also need to confirm that Screens has a lastToast helper and that clickInDialog can reach the pad digits and "Done".

The test should pin down three things. The toast text must equal "Cannot enter more than $amount", using the same formatted amount. The rejected keystroke must leave a valid entry, so "Done" still goes through. And the flow must reach PaymentDoneFragment showing "Refund Complete". I won't assert the partial total on the done screen until I know for certain that it shows $10.00. The toast check with assertEquals is the core of it.

The class doc comment should now mention partial refunds, and the comment about the unique amount can move to the helper's doc. No production code changes here; this only adds coverage.